The guess screen's code talks to the X5 web view, its settings, the cookie sync manager, the fragment manager and EventBus through calls named b(), c(), d(), e(), a(...) and so on. These names are unclear, and the same screen already uses real API names such as loadUrl and canGoBackOrForward. The screen should call the documented methods of these libraries, so it builds against them, reads clearly and behaves exactly as it does today. That covers reload on return, back navigation, the JS bridge events, clearing history after a navigation, and the web settings. The sibling activities need the same treatment.

Today X5GuessActivity drives its web view through opaque calls. mWebView.c() guards mWebView.d() in the back button, the llBack handler and dispatchKeyEvent. mWebView.b() runs in onActivityResult, in the duplicate-location branch of the JS bridge and in event case 5. mWebView.e() follows loadUrl in the navigation case. Every EventBus post is written as EventBus.getDefault().d(...). The hGo bridge pops the fragment stack with getSupportFragmentManager().c(). The same file already calls mWebView.canGoBackOrForward(-2) and mWebView.loadUrl(url), so it mixes two naming styles on one object. That suggests the letter calls probably don't resolve against the X5 SDK and support library the project compiles with. HciActivity and X5PopActivity show the same pattern.

The fix is to give each call its real name while keeping its meaning. From the context, c()/d() is canGoBack()/goBack(), b() is reload(), and e() after a fresh loadUrl is clearHistory(). For EventBus the d(...) calls are post(...), the single c() on the fragment manager is popBackStack(), and CookieSyncManager.getInstance().b() is sync(). I'd rather rename in place than wrap the web view in a helper class with my own method names. A wrapper would add a layer nobody asked for and would hide the plain SDK calls that the new fragment base and HciActivity now use directly.

The settings block needs the most care, because the letter names are overloaded by argument type. a() with no argument reads the user agent. a(String) sets it, a(boolean) sets zoom support and a(long) sets the app cache size. b(boolean) is built-in zoom controls, b(int) is cache mode and b(String) is the database path. c(true) is file access, d(String) is the app cache path, f is wide viewport, g is multiple windows, m is app cache enabled, n is DOM storage, i is JavaScript, h is blocking network images and o is geolocation. Which overload applies depends on the argument type, so I have to read each one that way, not by letter alone. The arguments must stay as they are: zoom support on, built-in zoom controls off, wide viewport off, cache mode 1, image blocking off, geolocation off, maximum cache size Long.MAX_VALUE, and the same appcache and databases directories. This activity deliberately differs from HciActivity, which turns zoom controls and wide viewport on, so I must not copy that block over.

There are edge cases. In the case-0 handler canGoBackOrForward(-2) already has a real name, and only its goBack() branch changes. In the navigation case clearHistory() has to stay after loadUrl, or the back stack keeps the previous page. onDestroy posts MessageEvent(5) after super.onDestroy(), and that order stays. The JS bridge methods keep their return values (false, true, false), because the page may depend on them.

Other code has to move at the same time. X5PopActivity uses the same short names for loadUrl, canGoBackOrForward, goBack, clearHistory and popBackStack. HciActivity's settings block and its download logging go to TbsLog. A new fragment base with its own initX5 is written with real names from the start. Any other caller of these libraries still needs a look, so that no letter calls are left once the project builds against the real APIs.

For tests, I'd pin down the observable behaviour. After init, the settings report the same user agent suffix, cache mode, zoom flags and paths as before. Pressing back with history calls goBack, and without history it finishes the activity. Each bridge method posts the expected event type and code: MessageEvent 2, 4 and 6, MessageFragmentEvent 3, 7, 8, 18, 70 and 74, and CurrentFragmentEvent with the given index after the delay. A duplicate location reloads and does not navigate.